When the character-left counter reaches zero or goes negative, it is drawn in the theme's background color, so it effectively disappears exactly when the user has hit or passed the limit. At zero or below it should stay visible and clearly signal the problem in red.

The collector updates fragment.binding.charLeft with value.charLeftCount. If the count is above zero, it colors the text with AppUtils.getThemeAttrSecondary. Otherwise it uses AppUtils.getThemeAttrBackground, so the number blends into the screen right when the user needs to see it. The condition is a strict greater-than against zero, so zero itself already counts as the over-limit state, and that stays the same.

I'll keep the branch and only swap the else color for android.graphics.Color.RED. That needs the import, and the comment needs updating too. A theme error attribute would adapt better to dark mode, but no such helper is clearly available in AppUtils, so a plain red is the simplest readable signal. A test should check that a count of 1 gives the secondary color, and that counts of 0 and negative values give red.